The share page hooks have names that do not match what they do. The method that uploads the snapshot and then shares is called setLifecycleCallback. The one that fills the header row's avatar and screenshot is onToolbarNavigationClick. The one that returns the snapshot upload path is drainPendingActions. These names mislead anyone who overrides them or calls them from the post, location and profile pages and the Facebook dispatcher. The methods should be renamed to describe their real roles, with no change in behaviour.

In the base SharePage, the adapter's bind step calls onToolbarNavigationClick for the header row. The item click calls setLifecycleCallback, and the base doc comment says that method uploads the snapshot first if needed. drainPendingActions is abstract and each subclass returns a relative path from it: "pst/<id>.jpg" for posts, "geo/<id>.jpg" for locations and "pfl/<id>.jpg" for profiles. ShareDispatcher passes that path to the Facebook image URL, and PostSharePage also logs it in its download error. None of these names fits its job. I'll rename them to shareWithSnapshot, bindHeader and getSnapshotPath. The same goes for the other unclear hooks: checkLoadPage, which builds the share item list, becomes createShareItems, and finishInternal, which returns the grid column count, becomes getColumnCount.

This is a pure rename, so every override and call site has to change together. That covers PostSharePage, LocationSharePage, ProfileSharePage, ShareDispatcher, the adapter, the span lookup, onLayoutRotated and the doc comments. A missed override of a method with a default body, like the header hook, would still compile but would silently stop being called, so @Override on each override is what catches a miss. PostSharePage's override must still call super before logging the "Engag"/"Share" event. Tests should pin down that the header binds through the new hook and that the returned paths stay exactly as they are.